Every test helper that signs in a fresh account repeats the same steps of issuing a token and building the app's current user from the account, and the copies disagree. Only one of them puts the issued token on the user. Tests should sign in one consistent way, the way a real login would.

Right now the sign-in in FeedbackTest, and its copies in OrderTest, TicketTest, FoodTest, ScenicTest, Backend, Device, Trips and Screens, calls store.issueToken(account) and fastjson-parses account.user into a User assigned to MyApplication.user. Only Trips keeps what issueToken returns and passes it to setTokenServer. Every other helper throws the token away, so those tests run with a signed-in user that probably has no token. Each copy also pulls in the JSON and User imports just for this. I want a single AppDriver.signIn(account) that does this once, always stores the token on the user, and returns the User. Screens still needs to set setCurrentSignInInterval(1) on top, so returning the user matters.

Each helper keeps its own extras around the call. Here that is the customMsg reset; elsewhere it is nickName or mobile set beforehand, or other state set after the call, as in Device, Trips and OrderTest. Screens.signIn no longer needs its Store parameter, so its callers need updating. A test should check that after signing in, MyApplication.user carries the issued token.